When the user center screen is closed, the switch-to-home broadcast receiver it registered stays registered, so a destroyed screen keeps listening and the receiver leaks. The screen should stop listening for the switch-to-home broadcast once it is destroyed.

Right now UserCenterActivity calls registerReceiver on switchHomeReceiver with the "com.ixrivo.szlife.broadcastreceiverregister.switch_to_home" filter, but only inside a conditional branch of its setup. Nothing ever unregisters it. Once the activity is destroyed, the receiver stays attached to the application, keeps the dead activity reachable, and may still react to the broadcast. The fix is to unregister in onDestroy, the lifecycle mirror of where the registration happens. Because registration is conditional, I record it in a boolean field at the point of registering and unregister only when that is set. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, and catching that exception would only hide the mistake. super.onDestroy() runs after the cleanup.

A Robolectric test should cover the full lifecycle. It sets SessionData's last index to 0, which probably lands in the branch that registers the receiver (that still needs a look). It then drives the activity through setup, pause, stop and destroy, and asserts that the application has no receivers left for the switch-to-home intent.